The credit boost test builds the simulator presenter by hand, passing SimulationLogic a raw application context. The app's creditBoostModule is therefore never exercised. Now that the screen modules are back in the app's Koin module list, this test should get its presenter the way SimulationCreditBoostFragment does. Then a broken or mismatched definition in creditBoostModule fails here and is not missed until runtime.

Today CreditBoostLogicTest uses the LoggedInBackend rule with no arguments. Its simulator() helper builds SimulationPresenter(SimulationLogic(RuntimeEnvironment.getApplication())) directly. That is a wiring the test invents itself. If creditBoostModule declares the logic or presenter differently, or scopes them to the fragment, the test still passes while the real screen could fail to resolve. The module list used to keep creditBoostModule and the other screen modules commented out as waiting. They now compile and are in the list, so the test can use the real definitions.

I'll pass creditBoostModule to the rule as LoggedInBackend(true, creditBoostModule), as QuestionnaireTest does with qarModule. Then I'll obtain the presenter with scoped<SimulationCreditBoostFragment, SimulationPresenter>(), which resolves it in the fragment's scope the way its fragmentScope() would. The transfer and questionnaire tests move to scoped in the same way. Once that is done, the SimulationLogic and RuntimeEnvironment imports are unused and go, and the class comment should say the logic comes from the app's module. The first argument to LoggedInBackend is probably the logged-in flag; I'll keep it true to match the existing usage. One caveat: if the presenter's definition needs parameters that only the screen supplies, scoped would fail, so that still needs a check. The existing assertions on what the SimulatorScreen is told stay as they are. They now pin the behaviour of the module-provided presenter, not a hand-assembled one.